When someone opens another member's activity feed, the header does not show who that member is. The name, level, points, follower, following and community counts, and profile picture are missing or stale. The follow button also does nothing useful: it does not reflect whether I already follow this person, and tapping it does not follow or unfollow them.

The header should show the feed owner's current profile. The button should start in the right state, switch between following and unfollowing on tap, and the profile should refresh afterwards. The screen should then match what the user expects from a profile page.

Right now the feed fragment's view setup loads the user's own communities and then calls getTopWallPostData, and that is all. Nothing asks for the feed owner's profile, so the header views (userNameTV, levelTV, pointsTV, followers_count, following_count, community_count, userIV) are never filled from real data. followBtn has no click listener and no initial label. The fragment already holds feedUserId, mUserProfileViewModel and mConnectViewModel, so the missing parts are the data request and the wiring, not new infrastructure.

For the header I will observe mUserDetailsResponse on mUserProfileViewModel with viewLifecycleOwner, and add a small fragment method that asks that view model for the guest profile of feedUserId. I call it during setup, before the wall posts. I prefer a named method over an inline call because the follow flow needs to reload the profile after a change. The existing AppFlowNavActivityLambda11 observer with classId 1 looks like the place that triggers that reload on the fragment, and a public method gives it something to call. I still need to check that classId 1 really dispatches to this fragment and calls the method by that name. For the avatar I use Glide with circleCrop and the avatar drawable as placeholder, which probably matches how profile images are shown elsewhere.

For the follow button, the initial state comes from an isFollow boolean in the fragment arguments, defaulting to false when it is absent. On tap I build a FollowRequestBody with friendId set to feedUserId, then pick setUnFollowFriend or setFollowFriend from the current state. I flip the local flag and relabel the button straight away using btnUnfollow or btnFollowCapital, then observe the returned call with AppFlowNavActivityLambda11(1, this). I relabel at once instead of waiting for the response so the button reacts to the tap, and the profile reload that follows brings the follower counts up to date.

Edge cases: if the response or its data is null, the observer returns early and leaves the header alone. Null level, points or counts show as 0 instead of "null". I look every view up with safe calls, so a layout variant without one of these ids does not crash. Each tap registers a new observer on a fresh LiveData, tied to viewLifecycleOwner, so it ends with the view. The callers that navigate here need to pass isFollow, or the button always starts as Follow. Those call sites still need a look.

A test should check that the header fields show the profile values, and that missing numbers show as 0. It should check that the button's first label follows the isFollow argument. It should check that one tap on a followed user calls unfollow with friendId equal to feedUserId, and that a second tap calls follow, with the label flipping each time.